Syncing a CalDAV calendar can pair local and remote events incorrectly. The remote events are ordered by their full href, while local events are ordered by id string and matched against the href path. When those two orders disagree, the diff misreports events as added or removed. Remote events need to be ordered by the value the diff actually matches on.

Right now the remote side is a Sorted over the sieved calendar-query responses, ordered with By(Response::href), so it sorts on the href object itself. The local side is ordered by d.id().toString(), and the comment next to it says the diff matches local id strings against the href path. That comparison only works if both sequences come in the same order under the same key. Ordering on the whole href is not guaranteed to match ordering on the path. Any scheme, authority or other part of the href that is not the path can probably shift the order, and so can the href type's own notion of ordering. When the orders diverge, the merge walks past entries that belong together, and an unchanged event shows up as one deletion plus one insertion.

The fix is to sort remote responses by response.href().getPath(). That is the same key the diff compares on, and it is comparable as a string like the local ids. Java cannot infer the type in the lambda, so By needs an explicit Response type argument. I also want to update the comment so it says "href path". A test should give remote hrefs whose full-href order differs from their path order and check that every matching local event is paired, not reported as changed.